In the global search results list, recycled business rows show stale content. After scrolling, a business can list products that belong to businesses shown earlier, and a location description can stay hidden even when the location has one. Each row should show only its own products and its own description, however often rows are reused while scrolling, so search results are not misleading.

In the bind logic of GlobalSearchMainViewHolder, businessProductsList is filled from hits. It takes the first numberOfProducts (4) entries when there are more than four hits, and all hits otherwise. The list is never cleared first. A recycled holder therefore keeps the previous business's products and adds the new ones after them. productAdapter is also never told that the data changed, so even a correct list might not be redrawn. The fix is to clear businessProductsList before filling it and to call productAdapter.notifyDataSetChanged() once filling is done. A finer-grained notify would need the old and new sizes, and the list is swapped wholesale anyway, so a full refresh is simplest. The tvViewAllProducts toggle is already set in both branches, so it needs no change. The stale comment next to the loop should be corrected.

The description has the same recycling problem. tvLocationDescription is set to GONE when the description is empty, but it is never set back to VISIBLE in the other branch. Once hidden, it stays hidden on reuse. I'll set VISIBLE next to setting the text. A test should bind one holder twice: first with a business that has many hits and no description, then with one that has two hits and a description. It should check that the product list holds exactly those two items and that the description is visible.